The date parsing helper in the ID card code still calls in-house list and string utilities from the `collections` and `app.text` packages. Elsewhere in the project those helpers are being retired in favour of the Kotlin standard library. This file should follow suit, so that helper code is not duplicated. Parsing must behave exactly as it does today.

`DateUtils` builds `fallbackFormats` with `CollectionUtils.listOf` from `collections`. It holds four US-locale `SimpleDateFormat` patterns, longest first, because parse accepts a matching prefix. `parseDate` returns null early when the input is null or `StringUtils.isBlank` (from `app.text`) says it is blank. Those two helpers do the same job as `CollectionsKt.listOf` and `StringsKt.isBlank` in the Kotlin stdlib. Related files are moving to the stdlib classes too: the event detail screen, the PDF builder and the Aadhar submit action. I'll swap both imports and both call sites here, and leave the pattern order and the null check untouched. The list element type and its order stay the same, so the comment about the longest pattern first still holds.

`StringsKt.isBlank` takes a CharSequence. I'll keep the explicit null guard in front of it anyway, so null input still returns null without relying on how the stdlib handles null. A test should pin down several cases. Blank and whitespace-only strings return null. A full `yyyy-MM-dd'T'HH:mm:ss` value keeps its time and isn't cut short by the date-only pattern. A date-only string still parses. Unmatched text still yields null. Once every caller has moved, someone should check whether the old helper classes can be deleted.